The GPS location provider is out of step with the rest of the location code. The provider interface now returns `LocationResult2`, with errors under `LocationError` and a mock flag named `isMock`. This class still returns the old result type and reads config through a property the config contract no longer exposes. It also uses unclear single-letter types and calls for the fused client, its availability check and the system service lookup, and reaches Crashlytics two different ways. It should build against the current contracts, behave exactly as before, and be readable enough to maintain.

Today `GpsLocalizer` does several things. It checks for a GPS provider through the last live activity and falls back to the IP localizer when there is none. It returns a permissions error, GPS-off error or fused-unavailable error before attempting a fix. It waits for a fix up to the configured timeout and returns a timeout error if none arrives. Otherwise it passes query params to the IP localizer and marks the result as mocked when the GPS location warrants it. That flow is fine. The trouble is what it is written against. It returns `LocalizationResult` and its `Error` variants, but the `LocationProvider` interface now declares `LocationResult2`. It reads `configService.config`, while the contract exposes `getConfig()`. It imports `registerActivityCallbacks` from a package where the helper no longer lives. The helper is now an extension on `Application` under `app.ui.util`, which is already how `LocationService2` uses it.

On top of the type drift, the fused-location code is hard to read. The client is typed `b`. It is built with `e.a(activity)` and checked through a chain of `o()`, `l()`, `g {}` and `e {}`, and the system service is fetched with `rgh.K1.a.h`. I can't tell from those names what they do without tracing them. The structure still makes the intent clear: get a fused client for the activity, check API availability for it, keep it on success, and log on failure. So I'll use the real Play services calls for each step: `LocationServices.getFusedLocationProviderClient`, `GoogleApiAvailability.getInstance().checkApiAvailability(client)`, and the success and failure listeners. For the system service I'll use `ContextCompat.getSystemService`. The `getGpsResult` extension moves onto `FusedLocationProviderClient` too.

Crashlytics logging is split. Some branches already use `Firebase.crashlytics` and others go through `AppHolder.getCrashlytics()`. I'll use `Firebase.crashlytics` everywhere and drop the `AppHolder` import. Along with it, the `Holder` marker interface gives way to `KoinComponent`. That is probably how other services get dependency access now, but it's worth confirming that nothing still looks this class up as a `Holder`. Adding a wrapper to keep the old names alive would only preserve the confusion, so I'm not doing that.

The behavior has to carry over unchanged. With no live activity, `activityRef.get()` is null, so `hasGpsProvider` is false and the IP path runs. `isGpsEnabled` returning null maps to `FusedLocationProviderNotAvailable`. A failed availability check must not clear an earlier `fusedClient`, because it is only assigned in the success listener. A timeout under one second, such as 500 ms, still takes the unbounded branch because the check is `inWholeSeconds > 0`. A timeout still returns `FusedLocationTimeout` directly without falling back to IP. The mock branch keeps its condition and only changes the copied field from `isMocked` to `isMock`.

Some things outside this class need a look. Every other `LocationProvider` implementation must return `LocationResult2`; `IpLocalizer` already takes nullable params. Callers that still match on the old result type need updating, and the `LocationResult2.LocationError` variants this class returns must exist with these names. The old `registerActivityCallbacks` location and the `AppHolder` Crashlytics accessor may be left with no users, which is worth checking after this.

Tests should pin down each early return. Missing permissions gives `PermissionsNotGranted`, GPS off gives `GpsTurnedOff`, a null enabled state gives `FusedLocationProviderNotAvailable`, and an expired timeout gives `FusedLocationTimeout` with no IP call. With no activity, the IP localizer's result comes back unchanged. When the IP lookup succeeds and the mock condition holds, `isMock` is set; when the lookup fails, the error passes through. Finally, a failed availability check leaves a previously stored client in place.